The comic module's accessor for the plugin runtime is called getApp. That name suggests it returns the Android application, but it actually returns the runtime that hosts observers and business handlers. The accessor, and the query methods around it, should have names that say what they do. All callers, including the ad data subscribe path, should follow the rename with no change in behaviour.

In fetchAdData, VipComicManager.getApp(comicManager) is called twice. The first call registers an AdDataObserver. The second fetches business handler 1 and calls getAdvInfo with adEnabled, adPageId and adSource. The object returned is a runtime, not an application, and callers elsewhere even have to call getApplication() on it, so the name misleads. I'm renaming the accessor to getPluginRuntime. I'm keeping a real rename instead of adding a second accessor next to the old one, because two names for the same thing would keep the confusion going.

Here only the accessor changes. The observer is still added before the request, and getAdvInfo keeps its name and arguments. The other subscribers and load tasks must move to the new name in the same step, along with the renamed handler and manager query methods they use. Any caller still using getApp will fail to compile, so a full build is the first check. A test should confirm that the observer is registered before getAdvInfo is called.